RequestLogging's createdDateStr and endDateStr share one date formatter across all instances. When several threads format logging dates at once, the output can be corrupted or the call can throw. Date strings need to come out correct under concurrent use, because request logging runs on many request threads.

The companion object holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ", and both createdDateStr and endDateStr call format on it. SimpleDateFormat keeps mutable calendar state inside, so it is not thread-safe. Concurrent calls from request threads can interleave and produce wrong strings.

I could synchronize on the formatter or create a new one on every call. Locking serializes all formatting. A new instance per call costs an allocation each time. Moving to java.time's DateTimeFormatter means checking that it renders Z the same way. A ThreadLocal built with withInitial gives each thread its own instance and leaves the pattern and output unchanged, so the two getters only need .get() added. The test should build a few thousand RequestLogging instances with widely spread createdDate values. It should check that formatting them sequentially and through a parallel stream gives identical lists, and keep the existing single-instance assertion.